Saving from the add-accounting sheet decides between "new" and "edit" by whether a remark was typed. A new entry with a remark is treated as an edit, and an edited entry with its remark cleared is saved as a duplicate. An update also never says which record it changes. Tags picked in the sheet are not stored. The book chosen for an entry is ignored, and remark and tag suggestions are looked up with the user and book swapped. Editing an existing record should update that exact record, in its chosen book, together with its tags. Creating a record should always create one.

Today `saveRecord` branches on `!remark.isNullOrEmpty()`. A non-empty remark goes to `updateRecord` and syncs with `false`. Anything else goes to `createRecord` and syncs with `true`. The remark is ordinary user input, so this is the wrong signal. The view model already has an `isEditing` flag, and the sheet can now be opened on an existing record, so that flag is what should choose the path. The sync flag follows the same choice: `false` for edits and `true` for creates.

The update path has a deeper gap. `updateRecord` builds an `AccountingDetail` positionally from the remark, `bookId()`, the amount, the date, the location, the category, the owner, `updateTime` and `timestamp`. It never carries a record id. Whatever `mergeDetail` does with it, it cannot be targeting a specific row reliably. I'll add a `recordId` field, empty by default for new records, and a `recordBookId` field for a book picked in the sheet. Both builds will switch to named arguments (`recordId`, `uid`, `amount`, `date`, `remark`, `cid`, `bookId`, `createTime`, `updateTime`). The create path passes an empty `recordId`, since `assignDetailIds` presumably fills ids in. `bookId` becomes `recordBookId ?: bookId()`, so the current book is still the fallback. `location` and `timestamp` are no longer passed. That follows the entity's constructor and needs checking against it, so no field gets silently defaulted where it matters.

`mergeDetail` can now return null when the record no longer exists. I don't want to resurrect a deleted record, so `updateRecord` returns from the flow without emitting. A consequence is that `saveRecord`'s transform then never emits `""` and never syncs. The fragment should probably still close or report something in that case, and I need to check how it collects.

Tags were collected but never persisted. After a create I call `detailRepo.saveTags(theOwnerId, result, tags, nowDateTime)`. After an update I use `result.uid`, because the stored owner is the one the tags belong to. Both calls run only when `tags` is non-null. A null list leaves existing tags alone rather than clearing them. Whether an empty list should clear them depends on `saveTags`.

Two lookups pass the wrong keys. `searchNames` gets the book id where the user id belongs, so I'll pass `userId()` first and `bookId()` second. `searchTags` gets `bookId()` but tags are per user, so it takes `userId()`. Other adjustments go along with these. `BaseViewModel` comes from `app.ui`, and `formatIsoDateTime` is an extension from `app.common`, called as `now.formatIsoDateTime()`. Sync is reached through `KoiSync.getDetailSync()`. The sheet fragment, which offers `newInstance(detail)` and a book selector, must set `isEditing`, `recordId`, `recordBookId`, `ownerId` and `category` when it opens on a record. The category pager callback now accepts a nullable category, so the fragment has to handle a cleared selection.

Tests should check these cases:
- A new record with a remark goes through `createRecord` and syncs with `true`.
- An edit with an emptied remark goes through `updateRecord`, carrying the original `recordId`, and syncs with `false`.
- `recordBookId` overrides the current book on both paths.
- A missing record on update emits nothing and saves no tags.
- Tags are saved with the resulting detail's owner.
- `searchNames` and `searchTags` receive the user id in the right position.